The battle code compares and assigns `batlingFlg` using bare numbers: 1 for the main command phase, 1001 while actions resolve, 2001 for a win, and 2002 for a loss. The same values are repeated in the battle, skill, item, party-panel and main-loop code. The only way to tell what a value means is to read the comments next to it, and one mistyped number would quietly break the battle flow. The battle phases should be referred to by readable names that are shared across all these files, and battle behaviour should stay exactly as it is.

Right now the battle class sets `Cmn.menu.batlingFlg` to 1 when the command menu opens and again when a turn wraps up. It sets the flag to 1001 once actions start resolving. It writes 2001 when `eneLiveNum` reaches zero and 2002 when `Cmn.ptLiveNum` reaches zero, and calls `batEnd()` right after each of those. The draw path checks 2001 and 2002 to choose between the level-up/result screen and `BatLose`, and `batEnd` itself checks 2001 to reset per-member fields like `bRev` and `bAll`. Readers only know what these values mean because comments explain them.

I don't want to introduce an enum. That would change the field's type and also break the range checks elsewhere, such as `batlingFlg >= 11 && < 100` and `>= 1001` in the party panel code. Those range checks depend on the values being ordered ints. So instead I'll add named int constants on `Menu`, which is where the field lives: `FLG_CMD_MAIN`, `FLG_BATL`, `FLG_BAT_END`, `FLG_BAT_LOSE`, along with the command-submenu states. Each one keeps its current numeric value, so the ranges still hold. I'll also swap the literal `menuCmnd` values (300, 800, 1200, etc.) for named constants at the same time, since the same problem exists there.

Every reader and writer of the flag has to be changed together. That includes the MP-cost branches and effect-setting guard in the skill code, the effect guard in the item code, the `BatSys` gate in the main loop, the panel highlight and bob logic, and the enemy name-tag condition. Literal range bounds such as 500–510 and 1200–1301 can stay as numbers. Some comments still say "2001", and that's fine as long as the constant's value really is 2001.

This is meant to be a pure rename, so a test should confirm that each constant equals the old literal: FLG_CMD_MAIN is 1, FLG_BATL is 1001, FLG_BAT_END is 2001, FLG_BAT_LOSE is 2002. It should also check that defeating the last enemy still goes through the victory path and resets `bRev`/`bAll`, and that losing the whole party still shows the loss screen.